The binding class for bottom_sheet_recycler_view looks up its child views through a helper from the `unnamed` package instead of the standard view-binding lookup. The other bottom sheet bindings are being moved to the standard lookup at the same time. This one should be moved too, so the bindings all resolve views the same way and don't depend on an unclear local helper.

In bind, BottomSheetRecyclerViewBinding looks up appBarLayout, imgClose, rvMain, toolbar and tvTitle one at a time with ViewFinder.find(rootView, id). If a lookup returns null, it breaks out of the missingId block with id still set to that view's ID. The shared helper ViewFinder sits in a package with an unclear name, and some sibling bindings use a different form of it: ViewFinder.findChildViewById with casts, or i91.a. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById.

The change here is small. I swap the import and call ViewBindings.findChildViewById at each of the five lookups. I can leave out explicit casts, because the call sites already assign to typed locals without them. That probably means the generic return type is inferred, and the compiler will confirm it. The null checks, the order of lookups and the missing-ID reporting stay as they are. I still need to make sure the viewbinding artifact is on the module's dependency path. I also need to check whether anything else uses ViewFinder, and only remove it once nothing does. A test should inflate the layout and check that bind returns every view. It should also check that a layout missing, say, rvMain makes bind report that resource name.